The multi-purpose wrapper class is hard to read and produces a steady stream of compiler and IDE warnings. It has casts that do nothing, local variables that are assigned and never used, temporaries that only rename a field before one use, an import that nothing needs, and a null passed where a varargs call expects no arguments. I want the class tidied so it reads like hand-written code and builds without these warnings. Every path must behave exactly as it does now: the same values stored, the same output written, the same file names, the same tags.

The class switches on `kind`, and each constructor or method treats `primary` and `secondary` as whatever that kind needs. Most of the clutter is casts. The code casts values taken from collections that are probably already typed generically: `strings.get`, `entries.get`, the quirk lookup in `DeviceQuirks.quirks.get`, and `iterator.next()`. It also casts a field just to compare it with null, as in `(File) this.primary == null` and `(CaptureTagSource)this.secondary == null`, and it writes `(Object)null` as a call argument. None of these casts changes a value. Where the receiving type is generic, the compiler already inserts the check.

The second source of clutter is unused or single-use locals. `FieldSet empty = FieldSet.EMPTY`, `Tags empty = Tags.EMPTY` and `ReflectionAccessor accessor = Reflection.accessor` are read and then ignored. Others only rename something for one line: `keyPolicy`/`valuePolicy`, `extensions`, `lock`, `strings`, `shortNameIndex` and `nameKind`. `Arrays.copyOf(new kotlin.Pair[0], 0)` copies an empty array into another empty array, and it is the only reason `java.util.Arrays` is imported.

`getDeclaredConstructor(null)` is a call with an inexact varargs argument. It draws a warning and only works because a null array is treated like no parameter types. Calling it with no argument asks for the no-arg constructor directly and is what the code means. The `NoSuchMethodException` fallback to `noDefault` stays as it is.

Two spots need more care than removing a cast. In the extension-writing loop, the descriptor and value are read through `((Map.Entry) secondary)` even though `current` has just been checked for null and against `limit`. I want to read both from `current`. Before I do, I have to confirm that `current` is loaded from `secondary` at the top of each pass. Otherwise the bound check and the write could refer to different entries. In `getDataFile`, the persistence key is read through a second cast of `secondary` even though `app` already holds it. Using `app` keeps the result `"PersistedInstallation." + key + ".json"` the same, keeps the double-checked locking, and keeps the `checkNotDeleted()` call before the name is built.

I am choosing not to reshape the `kind` dispatch or rename `primary`/`secondary`. That is a larger change and would make it harder to check that behavior is unchanged. I also keep `str.getClass()` in `getString`, because its comment says it deliberately forces a NullPointerException.

There are edge cases to check. Dropping the reads of `FieldSet.EMPTY` and `Reflection.accessor` could in principle change when those classes initialize, so I need to look at whether anything depends on that timing. The `Tags.EMPTY` read is not a concern, because the null branch of the same method still uses it. A cast on a non-null field could also throw ClassCastException, so removing one from a null comparison would drop that failure. The following lines use the field as a `File` or `CaptureTagSource` anyway, so nothing observable should change. Removing casts only compiles where the declared types are generic. If some collection turns out to be raw, that spot needs a typed declaration or has to keep its cast.

Tests should pin down the behavior. Extensions below `limit` must be written in order, and the look-ahead must become null once the iterator is exhausted. `getDataFile` must return the same file name and be built only once. `wrap` must attach the first tag value and then clear the tag source. A cancelled call must resolve the promise with null. `performSave` must still start from an empty bundle and let providers overwrite restored keys. A test for the qualified-name lookup and a check on the case-8 and case-29 constructors would cover the rest.